In the demand list screen, the code that ends a failed or refused page request is written out twice, once in the network error callback and once in the refused-response branch. The two copies can drift apart. I want this cleanup to live in one place, so that both failure paths reset state and close the refresh indicators the same way.

Right now DemandFragment's request callback repeats the same five statements in onError and in the else branch of the response handler. Each copy steps page back by one if LoadMore is set, clears refresh and LoadMore, and calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayoutSeek. The two copies match today. Nothing stops a later edit to one from skipping the other, though, and then a refused reply would leave an indicator spinning or skip a page. Only onError has the explanatory comment.

I'll move the sequence into a single private method in the fragment, take the comment along with it, and call it from both places. I'm keeping the body unchanged: the page rollback stays conditional on LoadMore, and both finishers are still called because the handler doesn't record which gesture started the request. A shared base-class helper is tempting, but each screen has its own layout field. So CardSupplyFragment, OfferFragment, the collection activities and BusinessCardListActivity each get the same local extraction. A test should check that after a failed load-more, page is back at its previous value, both flags are false and both indicators are finished, and that this holds for both error and refusal.